The mutable set view produced by the collection helpers throws UnsupportedOperationException on addAll and removeIf, saying the collection is read-only, although add, retainAll and clear work on it. Callers expect normal bulk add and conditional removal on a mutable set.

CollectionView switches on `kind`. For kind 0 its backing object is a HashedSet, and other mutators already work on it: the existing test calls retainAll and clear successfully. addAll and removeIf are the exception. Their case 0 branch throws the same "read-only collection" UnsupportedOperationException as the default branch. So a mutable set rejects only these two operations, probably because they were never wired up for that kind. For kind 0, addAll should forward to `((HashedSet) this.backing).addAll(collection)`. removeIf should use the `Collection.super.removeIf(predicate)` default, which iterates and removes through the view's own iterator. That probably reaches the backing set, but I still need to check that the view's iterator supports remove for kind 0. Other kinds keep throwing.

The test should stop expecting these exceptions. After retainAll leaves {"c"}, adding "c" and "d" should return true and give size 2, since the duplicate "c" is ignored. removeIf on "d" should return true and leave exactly {"c"}.